Across the app's activities, server-error messages go through WidgetTools.WT_Toast.showToast with a bare 0 or 1 as the duration. In this stranger-profile screen every status branch passes 0, and a reader has to know Android's toast constants to tell that this means a short toast. We want every such call, here and in the other screens that use the same pattern, to state its duration with the standard Android toast constants. What users see should not change. The aim is code that is easier to read and to keep consistent.

In this screen's result handler, the branches for key 137, for key 33 (the send-verification call) and for one more key between them each show the server message with WidgetTools.WT_Toast.showToast(mContext, what.getMsg(), 0). This happens when the status is 0, -1 or -2, and each branch passes a literal 0 as the last argument. Other code in the project, such as PhoneNumFriendListActivity, already calls Toast.makeText with Toast.LENGTH_SHORT. So the same file family uses two styles, and the number gives no hint of its meaning.

The fix I want is to replace each literal with Toast.LENGTH_SHORT. That constant is 0 in the Android SDK, and Toast.LENGTH_LONG is 1. So the value reaching showToast stays the same and the behaviour cannot move. I prefer this to adding a project-level constant or a no-argument overload on WT_Toast. The platform already names these values, and the wrapper probably hands the duration straight to Toast. Changing the helper's signature would touch far more callers for no gain. The branch structure, the status checks and the success paths stay exactly as they are. Only the duration argument changes.

The same sweep has to cover the sibling screens that repeat this pattern: FindingFriends, DispostActivity, GroupMemberManage, GroupInvite, PhoneNumFriendListActivity and DailyShareActivity. DailyShareActivity is the one that needs care. Its success path passes 1, so it has to become Toast.LENGTH_LONG, not SHORT, or the success message would get shorter. Every file that now names Toast needs an android.widget.Toast import. Files that already call Toast.makeText already have it, but for this file I still need to check that the import is there before it compiles.

Since nothing should change at runtime, the check is mostly mechanical. Each file must still compile, and each mapping must be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. A test worth writing would feed each status value (0, -1, -2) into the handler for these keys and check that the server message appears as a short toast. For DailyShareActivity, it would check that a status of 1 gives a long toast and that the screen closes.